Sharing an article from its web page sometimes shares the wrong article. After one article's page has been shared, opening a second article and tapping share sends the first article's content instead of the second one's. Each page should share its own article.

Pages should also no longer be able to open the login screen or start a share through calls into the app. Sharing should happen only through the page's own share button. Buying a ticket from a page should keep working as it does now.

The test classes' descriptions should also drop their "Jobs N" numbering.

In BaseWebActivity the SharePopWindow is kept in a static field. Every activity instance therefore shares one popup. The popup is probably built lazily the first time share is tapped, and it holds the ImageTextItem and possibly the activity it was made with. A second BaseWebActivity opened for another article finds the old window still there and reuses it, so the share carries the first article's title and description. Making the field a plain instance field gives each page its own popup, built from its own item. That is the direct fix. I don't want to patch around the static field, for example by resetting it in onDestroy or by pushing the item into it on every tap. A static popup also outlives the activity that created it, so an instance field is the simpler and more correct lifetime. I still need to check that nothing else reads the field statically.

The WebShellDelegate currently handles more calls than it should. jump2LoginClick opens LoginActivity. onSelfDefinedItemClick handles Constants.PROTOCOL_SHARE by posting share.performClick() to the UI thread. Pages should no longer drive login or sharing, so I remove the jump2LoginClick override and the share branch. The PROTOCOL_BUY_TICKET branch and the SHELL_F5 content preview stay as they are. The class comment has to be updated to describe only preview and ticket buying. After removing the override, the base ShellDelegate's default for the login call applies. I should check what that default does, so a page asking for login doesn't crash or do something unexpected.

In WebPagesTest the step that sent type 2 and expected LoginActivity goes away, along with the Thread.sleep(550) that came after it. That sleep was probably there to get past some click debounce after the login jump. With no earlier bridge call it should not be needed before the buy-ticket call, but I'll watch that test for flakiness. The share test no longer sends type 1001. It clicks R.id.web_detail_share directly, which is now the only way to share. The existing assertions keep the same sequence: popup showing, cancelled share when the platform has no account, then "分享成功".

The new check has to pin down the bug itself. After the first article's share, I change the item's id and title to 8 and "夏季演出季", open a new page for article 8, click share, choose WeChat, and idle the main looper. Then I assert that the latest ShareSDK-tagged log message contains "夏季演出季". Before the fix that message would carry the first title. This needs ShadowLog and java.util.List imported.

Separately, the class javadocs in WebPagesTest, WalletTest, SettingsTest, AccountTest and the maps test drop their "Jobs N" prefixes and keep only a plain description of what they cover.